The video backup uploader names its upload entry point "downloadVideo", although it uploads a local video file to cloud storage. That misleads anyone calling it. A failed video upload also shows only a toast and never tells the caller, so a batch upload cannot count the failure or finish its progress. The method should carry an honest name, and failures should reach the caller's callback.

Today CloudVideoUploader.downloadVideo takes the item at index i, builds a File and Uri from its file path and starts the storage upload. It attaches a VideoUploadTaskListener for success, a VideoUploadFailureListener for failure and a progress listener. The name is simply wrong for what the method does, so I rename it to uploadVideo and make the doc comment say it uploads one video. Every caller of the old name has to change too. I still need to search the project for them, since the old name will no longer compile.

The failure listener holds only the uploader and a Context, so on an Exception it can only toast. The caller's GalleryLoadCallback never hears about it, and a batch that counts results would probably wait forever. I pass uploadFileCallback into VideoUploadFailureListener and have it call onLoadFailed before the toast. This keeps the toast and uses the callback that the success path already receives. The alternative, catching failures inside uploadVideo, doesn't fit the asynchronous listener design.

saveVideoRecord drops private and becomes package-visible. I expect listeners in the same package, such as the task listener, to call it directly rather than through a workaround, though I should check which ones actually do.

A test should show that a failed upload invokes onLoadFailed exactly once and still toasts, and that a successful upload does not trigger onLoadFailed.